The notification view models still call `RestClient` and the analytics event builders through Java-style getter and setter methods. These types now expose Kotlin properties, so the callers should read and assign those properties directly. That keeps them compiling and idiomatic, and it must not change any behaviour.

In NewsTopicsViewModel, the tap handler logs a Firebase Tap event through a builder lambda that calls setFunction(EventParam.FunctionName.MyNotificationsDetail) and setView("moneyplus_kakeisodan"). The settings update gets its service via RestClient.getRestApiService(). The event builder and RestClient probably now expose Kotlin properties (function, view, restApiService), so the getter and setter forms need to become property assignment and property access. The sibling view models get the same treatment. Where they used the reified logEvent<EventLogBuilder.Tap>(activity) overload, they move to logEvent(EventLogBuilder.Tap::class, activity), which this file already uses. Some view models also need the getViewType and getTimelineNotificationType overrides turned into properties.

I use `this.function` and `this.view` explicitly inside the lambda so the assignments clearly target the builder receiver and not anything in the enclosing scope. Behaviour should be unchanged. The same function name and view string are logged, and the Rx chain keeps subscribeOn(Schedulers.io()) and bindToLifecycle. Other callers of the old accessors across the project still need a look. A test could check that the Tap event still carries MyNotificationsDetail and "moneyplus_kakeisodan".